Channel screens break when they are opened the way the channel grid opens them rather than from a notification. If the GetBack marker is missing, or the ad configuration request fails, tapping play on MainStream (menu item or floating button), Giko or DirekLinkV should still open the player, not crash. If the signature request for a MainStream channel fails, no player app should be started with an empty address. The screen tests should cover these paths so that grid-launched channels and a failing ad backend keep working.

Today MainStream builds the PlayerC intent in both ad callbacks by calling toString() on action, on jsonResponse2 (the interstitial id from the ad configuration) and on the GetBack extra. Giko does the same with GetBack before starting PlayerExo, and its own comment says toString() throws if the extra is absent and that notifications always set it. So a channel started without GetBack, or a MainStream whose ad configuration never arrived, probably fails with a null pointer exception the moment the user asks for the player. The product code is being fixed to pass these values through as they are. My job in ChannelScreensTest is to pin that behaviour down.

I considered defaulting GetBack to some value, such as "grid", when it is missing. I rejected it. GetBack is meant to pass through unchanged so the player gets the same back-navigation marker this screen received. If I made one up, the player's back button would behave differently from how the caller asked. Passing null through, and letting the player treat an absent marker as no marker, keeps the meaning intact.

The existing mainStream() helper does not work for the new cases. It builds the intent and then waits until both uri and jsonResponse2 are set, and jsonResponse2 never arrives when /ads answers 500. So I will split the intent building into its own helper, mainStreamIntent(action, getBack), and keep mainStream() as a thin wrapper for the happy path. The new tests can then build the activity themselves and wait on conditions that fit each case.

The first new test serves /ads with 500 and starts MainStream with action "true" and no GetBack. It waits until uri is set and the progress dialog is gone. Then it clicks the play menu item and checks that PlayerC starts, and it checks the same for the floating button. The second test makes /sign return 404. It waits until the result field is set (probably the point where the signature response has been handled) and the dialog is dismissed, then asserts that uri is still null. After clicking the "more" menu item and idling the main looper, it asserts that no activity was started, so external player apps never receive an empty address.

Giko needs the same check. Its existing test passes GetBack "grid", so I will drop that extra and confirm that the floating button still reaches PlayerExo with the HLS address taken from the token page. This matters more now that Giko shows its dialog at once and runs updatea() while the screen is up rather than on the back button. For DirekLinkV, I will extend the existing back-navigation test with a second activity built with only an embed address and no GetBack, wait for jsonResponse2, tap the floating button and expect PlayerTwo.

Other test helpers are changing alongside this. The local server now takes optional response headers so the grid can be tested with a no-store feed, and the notification routing test now checks that links no installed app can open are dropped. My tests only call serve() with a status and no headers, and that now goes through the header variant with an empty header list. I still need to check that PlayerC, PlayerExo and PlayerTwo cope with a null GetBack in their own back handling.